The location repository no longer fits the LocationProvider contract it implements. Callers now read the permission status and the "never show" flag by calling statusFlow() and locationFlow(), and the permission result handler reports outcomes through setCallback. The migration start-screen check also needs to follow the current migration route. The repository should compile against the updated interface again, and the permission dialog should stay suppressed during migration.

Today LocationRepositoryImpl exposes locationFlow and statusFlow as overridden properties, both backed by asStateFlow() on neverShowState and permissionState. It reports permission results through setUserDeniedPermission. The interface now declares statusFlow(): StateFlow<LocationPermission> and locationFlow(): StateFlow<Boolean> as functions, and PermissionResultHandler calls locationProvider.setCallback(granted). So the overrides have to become functions, and the callback has to be renamed to setCallback. I could keep the properties and add function wrappers, but a Kotlin property cannot override a function, and the interface no longer declares those members as properties. The clean fix is to turn the overrides into functions that return the same asStateFlow() views. The setCallback body stays as it is: it updates permissionState and turns tracking on when permission is granted. The interface now has isGpsEnabled as a val, and the existing `if (!isGpsEnabled)` check already reads it as a property.

The never-show guard skips updating neverShowState when the resolved start screen is the migration route. That comparison should now check Route.Migration2, which is probably the migration screen in use now. Other code that still reads the flows with property syntax, and any test fakes of LocationProvider, still need a look. Tests should pin down three things. First, statusFlow() reflects a status passed to setCallback. Second, neverShowState stays false when GPS is off and the start screen is Route.Migration2. Third, it follows the permission state on any other start screen.